When the month/year picker dialog fragment is recreated, for example after a rotation, the selected date is silently dropped because the listener that was set earlier no longer exists. The host fragment or activity should still receive the chosen year and month.

Right now the date-set callback inside SimpleDatePickerDialogFragment only forwards the selection if mOnDateSetListener is non-null. That field is probably assigned through a setter by whoever shows the dialog, so it is not restored when the system recreates the fragment after a configuration change or process death. The user picks a date and nothing happens. I don't want to serialize a listener, so when the field is null I fall back to the parent fragment, and then to the activity, using whichever one implements SimpleDatePickerDialog.OnDateSetListener. An explicitly set listener still takes priority, and the parent fragment is preferred over the activity because it is the closer owner.

I resolve the listener at the moment the date is set rather than in onCreateDialog, so that getParentFragment() and getActivity() reflect the current host. If neither host implements the interface, the callback stays a no-op, the same as before. Callers that rely on recreation still need their host to implement the interface, and that needs checking. A test should cover four things: an explicit listener wins, a parent fragment listener receives the date after recreation, the activity is used as the last fallback, and nothing crashes when no listener exists.